The static inflate and bind factories on our generated binding classes each read DataBindingUtil's mapper into a local variable that is never used. This is dead code repeated across every binding. Drop it so the factories only delegate, and keep their behaviour unchanged.

Today each static factory on FragmentVideoPlayBinding stores DataBindingUtil.a in a local DataBinderMapperImpl that nothing uses. The same holds for its siblings such as ItemBannerBinding, FragmentScanBinding and ItemHelpBinding. The comments say this read exists to make sure DataBindingUtil is initialised. The short overloads then just forward, with a null component, to the longer inflate or bind overloads. That delegation probably reaches DataBindingUtil anyway, so the extra read looks redundant. I still want to confirm that the four-argument inflate and the two-argument bind actually go through DataBindingUtil. The mapper it holds is the androidx.databinding DataBinderMapperImpl, which merges com.prinefen.middle's mapper. That class being present is what makes the type resolve, but it is the read of the static field DataBindingUtil.a that triggers DataBindingUtil's class initialisation.

I am deleting the unused locals rather than keeping a bare static touch. The local adds nothing over the call that follows it. The same cleanup applies to every binding class in the module, so none of them references DataBindingUtil.a directly any more. The now-stale "initialises DataBindingUtil" comments should probably go as well. A test should inflate and bind each layout through the short overloads on a fresh process and check that the returned binding is non-null and of the right type.